Tapping resume on an exercise timer screen can leave more than one countdown running at once. The display then jumps around, or finishes twice. Resuming, especially when tapped again quickly, should leave exactly one live countdown, so the exercise display and completion behave correctly.

Right now M2 creates each CountDownTimer anonymously, and nothing keeps a reference to it. Pause, close and navigation only set isPaused or isCanceled. A running timer stops itself only on its next onTick, once it sees those flags. The resume handler clears both flags and then starts a fresh timer from timeRemaining. If resume comes before the old timer has ticked again, for example a quick pause then resume within the 100 ms interval, or a second resume tap, the old timer finds the flags cleared and keeps going. Two timers then write to the UI and may both reach onFinish.

I'll keep the current timer in a field and assign it both at the initial countdown and on resume. Before building a new one on resume, I'll cancel the existing one if it is non-null. I'm keeping the flag-based self-stop, since other paths still depend on it. The same pattern is needed in the sibling activities (M4, M6, M7, M8, MainActivity1 and the Clase ones). A test should pin down that pausing and then resuming twice quickly leaves a single countdown and only one finish.